The treasure screen's tab bar sets its tab mode with a bare number, so nobody reading it can tell which layout the tabs get. The tabs should clearly be configured as horizontally scrollable, so the intent survives later edits.

In TreasureFragment, the tabs come from the view pager: setupWithViewPager(mViewPager) builds them from the adapter's pages. Right after that, xTabLayout.tabMode is assigned the literal 0. That number only means something if you know XTabLayout's internal mode values. The intent is scrollable tabs, since the number of treasure categories can grow and fixed mode would squeeze labels. I'll assign the library's own scrollable-mode constant and import XTabLayout for it, instead of adding a comment or a local constant that could drift from the library.

I expect the scrollable constant probably has the value 0, so behaviour should not change, but I still need to check that in the XTabLayout version we use. If it turns out to differ, the old code was actually in fixed mode, and this becomes a visible change in the layout. The order stays the same: mode is set after the tabs are built. A quick check should confirm that the tab strip scrolls horizontally when the pages overflow the screen width and that labels aren't truncated.